The community repository's calls to the generated GraphQL mutations for posting a comment, creating a post and replying to a comment pass arguments under names the regenerated mutation classes no longer accept. The repository therefore no longer compiles against the current schema. These calls need to match the new argument names so the module builds and these features keep working.

In this repository, postComment builds CreateCommunityCommentMutation with communityId and comment. The post-creation call builds CreateCommunityPostMutation with communityId, comment and private. changePassword builds ReplyCommunityCommentMutation with id and comment. The generated constructors now use descriptive parameter names: postId, boardId, content, isPrivate and commentId. The old named arguments no longer resolve. Other repositories are being brought in line with regenerated classes in the same way, for example EditNameMutation taking firstName. So the cause is the renamed operation variables, not anything in the repository's logic.

The simplest fix is to rename the named arguments and keep the values and the surrounding map calls as they are. I could switch to positional arguments, but that would make the calls depend on constructor order, so keeping named arguments is safer. isPrivate is still wrapped in Optional.present. A test, or at least a successful compile, should confirm that each mutation gets the right ids and text, with boardId going to the post mutation and commentId to the reply.